MainActivity2 has local variables that are assigned and then never read. In the capture path, the last bitmap id and the last filtered file are copied into locals that nothing uses. In two places in the colorize handling, a hue background view is looked up and never touched. The compiler and lint flag these. The goal is to clear those warnings without changing any behaviour.

When a picture is taken, the method first checks storage permission. It then copies lastBitmapId and lastFilteredFile into final locals, lastId and lastFile, before building the settings JSON and calling cameraView.takePicture. As far as I can tell, no one reads those two locals. The slider update path and the color-matrix path each do a findViewById for colorizeHueBackground into a hueView local. That is also never used, because the hue is computed through the static ColorHueView.hueToColor. I'll delete the dead declarations rather than find uses for them. Nothing indicates they were meant to do anything.

One risk with the capture locals: if the callback body further down captures lastId or lastFile, deleting them would break the build. I need to check the anonymous CaptureCallback and confirm it doesn't. findViewById has no side effects here, so dropping the lookups changes nothing. Nothing else needs to change in this file. In CameraView I'm also renaming the dialog click listener parameters to dialog and which, for readability. The check is that the project compiles and capture and colorize behave as before.